A partial copy of a FlexcompContact made with a property tree should carry only the properties the tree selects. Today, properties left out of the tree still come over from the original, sometimes as the same shared object. Excluded properties should come back unset.

The copy method begins with super.clone(), which copies every field reference from the original. It then replaces the change-support objects and, probably, walks the property tree to copy each selected property into the new object. Nothing resets the properties the tree leaves out: contype, conaffinity, condim, priority, friction, solmix, solref, solimp, margin, gap, selfcollide, activelayers and passive. So an excluded property keeps the original's value. Where that value is a mutable object, likely the list-backed ones such as friction, solref and solimp, both objects share it, and a change to one shows up in the other.

I will null all of those fields right after the clone, before any per-property copying. That is simpler than adding an else branch for every property, and it matches the same fix being made in the other copyable classes. I still need to check how a null _propertyTree is treated, so that a full copy still brings every property across. Tests should check three things: an excluded property is null in the copy, an included property is copied, and a list in the copy is not the same instance as the original's.